Ages come out one year wrong near birthdays whenever a leap year is involved. Someone born on 1 March of a leap year shows as a year younger on their actual birthday in a common year. The age should change exactly on the calendar birthday, consistently across the app.

The age helper in CoupleManager subtracts the birth year from the current year. It then drops one year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so comparing it across years is unreliable. For a birth on 1 March of a leap year, 1 March of a common year has a smaller ordinal, so the birthday itself counts as "not yet". In the other direction, 29 February of a leap year has the same ordinal as a common-year 1 March birth, so the year is counted a day early. The fix is to compare MONTH first and then DAY_OF_MONTH when the months match. I am keeping Calendar rather than moving to java.time, so the default time zone handling and the Math.max clamp stay as they are.

For a 29 February birth in a common year, 28 February still counts as before the birthday and 1 March as after it. The same duplicated logic lives in many presenters, parsers and managers, and each needs the identical change. Tests should pin down the cases that used to break: a leap-year 1 March birth checked on 1 March of a common year, a common-year 1 March birth checked on 29 February of a leap year, a 29 February birth checked on 28 February and on 1 March, and the day before versus the day of an ordinary birthday.